The email group REST resource has fallen out of step with the group service and the shared DAO helpers it depends on. Copying a group and updating a group both call service methods and group fields the service no longer offers. Both endpoints should work against the current service again, with no visible change for clients. A copy should take its short name, name, description, sender address and sender SMS from the request as before. An update response should still show the group as it was loaded, with the new values applied on top, and any field sent empty should appear as cleared.

Right now the copy endpoint fills an EMailGroupData with shortname, name, description, senderaddress and sendersms and passes it to copyEMailGroup. The update endpoint records changed fields through setChangedFields, calls updateEMailGroup, and builds its response with applyUpdate over the service's toMap of the loaded group. The service's copyEMailGroup now takes a ContactAddressTO and reads the new group's values from its address fields: street is the name, city the short name, zip the description, country the sender address and state the sender SMS. The save method is saveEMailGroup. The group entity carries the list of changed fields as selected attributes. I follow that mapping exactly. I add a comment, because a ContactAddressTO holding email group data is confusing without one. Which parameters are required stays as it is: short name and name are required, and the other three may be absent.

For the response I write applyUpdate in this class on top of BaseDao.toMap, the same helper other handlers are moving to. It first lays the update's set values over the group map. Then, if selected attributes exist, it calls BaseDao.toMap again restricted to those names. As I read the boolean flags, that call also emits null values, so fields written as null are cleared in the map too. I should confirm the flag meanings in BaseDao. A null selected-attributes array has to skip the second step, since setSelectedAttributes is only called when changedFields is non-empty.

Tests should cover three things. A copy request should produce a group whose name, short name, description and sender values match the request parameters, which catches any swap in the address-field mapping. An update that sends a field empty should return that key as null in the response. An update that changes nothing should return the unchanged group map.